Each search method in CompassSearchService opens a Compass session and never closes it, so every search leaks a session. After a search finishes, the session it used should be closed. The results callers get back must stay the same.

Three search paths do the same thing. They build a CompassSearchCommand with the query and page number and hand it to a new CompassSearchHelper built on the compass instance and a page size. They call search, then either return the selected CompassSearchResults.Page or return the CompassSearchResults itself. The local session each method obtains earlier is left open, so repeated searches pile up open sessions against the index. The fix is to call session.close() as soon as csh.search(csc) returns, in all three methods, before the results are iterated or returned. The helper has already produced the results by then, so the page loop and the returns probably work on data that no longer needs the session. I still need to check that hits read after the close behave the same.

For the test, I wrap the Compass handed to the CompassTemplate in a dynamic proxy. It records every CompassSession returned by any call. In tearDown I assert that each recorded session isClosed() before closing compass. This pins down that every search path releases what it opens, including the page-selection path.